A WaveformView without a mode attribute in its layout, or created in code, ends up static and draws nothing, and setMode is ignored. It should be live by default, and setMode should switch modes at runtime, so code-created views work and callers can stop them.

Right now initFromAttributes reads WaveformView_mode with MODE_STATIC as the fallback. The comment there says that in static mode onDraw and pushFrame do nothing. So any view built without the attribute, including one built from code with no AttributeSet, shows nothing. setMode has an empty body, with a comment saying the mode only comes from the layout. getMode returns the field, so there is nothing to disagree with it. The fix is to fall back to the live mode through a named default constant. setMode should assign this.mode, so a mode given in code takes effect.

Layouts that leave out the attribute and rely on being static now turn live. Those probably need an explicit mode, and I still need to check them. I also need to check whether setMode should call invalidate so the view redraws at once. The test should build the view from an application context with no attributes, measure it, lay it out and give it samples. One onDraw should draw lines. After setMode(MODE_STATIC), the next onDraw should draw none.